When the web screen is opened with a relative path in the "url" intent extra, it loads the bare path instead of resolving it against the app's base address; only the deep-link query fallback gets resolved. Both sources should be handled the same way. Separately, the web view currently loads plain-http resources inside https pages, and it should stop doing so.

In initData, mUrl is set from an elvis expression whose right side is the let block followed by !! and run. Postfix !! and the member call bind tighter than ?:, so the run block that prepends NetworkAPIs.BASE_HTTP_URL to paths not starting with "http" only applies to the value from intent.data's "url" query parameter. When the extra is present, it is assigned unchanged. Wrapping the whole elvis in parentheses makes !! and run apply to whichever source wins. The edge case stays the same: if neither source gives a value, !! still throws. The startsWith("https") check is redundant given startsWith("http"), but harmless. A test should open the activity with a relative extra and with a relative query parameter, and check that both end up prefixed, while absolute URLs pass through unchanged.

On Lollipop and above, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW. Pages that rely on http subresources under https will then lose them, so the pages we load probably need a check.